In the SMS info pager, pages are rebound as they are recycled or refreshed. When that happens, the SMS info and auto-subscription switches can fire spurious change events, as if the user had toggled them. Binding should only show the current state, so subscription changes happen only when the user actually taps a switch.

In the bind method of SmsInfoPagerAdapter, I read phoneState and autoSubscribe and assign them to scIsSmsInfoEnabled.isChecked and scAutoSubscription.isChecked. Only after that do I attach fresh listeners. When a view holder is reused or rebound, the listener from the previous bind is still attached when isChecked changes. Setting the value programmatically therefore calls the old lambda, which probably captured the previous page's smsInfo. That can send an unwanted subscribe or unsubscribe call, possibly for the wrong page.

The simplest fix is to clear each switch's listener with setOnCheckedChangeListener(null) before assigning isChecked, and then attach the new one as the code already does. Another option is guarding with a "binding in progress" flag or checking buttonView.isPressed inside the listener. Either is more fragile than detaching. The isEnabled assignment does not trigger the listener, so it needs nothing.

A test should rebind a holder with a different checked state and verify that no callback fires. It should also confirm that a real user toggle still fires exactly once.